Three problems in the biome curse logic. First, the frozen/snow curse types leave every block below y 18 unchanged. That includes water, so low-lying water never freezes. Second, the check that decides where one curse type spreads in the caverns layer is wrong. Its comment admits it uses half the caverns span, not the midpoint, so for caverns at -200..-40 it requires y >= 80, which is above the layer entirely. Third, the spawn-distance check squares x and z as ints, which can overflow for far-out coordinates. Curses should apply consistently, the caverns spread should start at the layer's midpoint, and the distance check should stay correct at large coordinates.

All three cursify overrides follow the same pattern. They first turn DIRT into SNOW or SLUSH depending on whether y is above -6. Then, at any y below 18, they return the state untouched before deferring to super.cursify. That early return is meant to protect low terrain, but it also catches water, so water below 18 never reaches the parent conversion. I'll keep the y < 18 guard and exempt water from it, meaning Blocks.field_150355_j, which I take to be water. I'll make the same edit in all three places so the variants stay consistent. I'm not factoring the shared code into a helper, to keep the change small. Whether flowing water also needs the exemption is worth a look, and so is confirming that super.cursify actually maps water to something useful.

spreadsOn takes the CAVERNS spread predicate and compares y against (maxY - minY) / 2. The comment already admits that this is half the span, not the midpoint. For -200..-40 that works out to 80, which no caverns block can reach, so the curse effectively never spreads there. The intended threshold is the midpoint, (maxY + minY) / 2, which gives -120 for that example. I'll update the comment to match. Integer division truncates toward zero, so an odd sum rounds up by one block for negative values. That's acceptable.

In the spawn-radius check, x * x + z * z is computed as int before Math.sqrt sees it. Beyond roughly 46,000 blocks on one axis the product overflows and can come out negative, and Math.sqrt then returns NaN. NaN compared with < is false, so the check just stops excluding, but the summed case can also wrap to a small positive value and falsely exclude a non-spawn biome. Casting each operand to double keeps the arithmetic exact for the whole coordinate range.

Tests should cover four things. Water at y < 18 in each frozen variant should go through super.cursify, and non-water blocks below 18 should come back unchanged. spreadsOn with caverns -200..-40 should return true at -120 and false at -121. The distance check at large x and z, such as 50,000, should not treat the point as within 256 of the origin.